The search results screen does not build or run as it should. Its view fields carry binding annotations that name no layout id, so the top bar and the result list are never bound. The setup code also calls top-bar, adapter and display-helper methods through single-letter names that are hard to read and do not match the library API the project compiles against. The screen should bind its views, add a working back button, show "<keyword>搜索结果" as the title, lay results out in a spaced three-column grid, and show the empty view when nothing matches.

At the moment the setup override is called `init()`. It calls `topBar.j()` to get the back button, `topBar.m(...)` to set the title, and `e_2.a(context, …)` to turn the grid spacing into pixels. It wires the adapter with `W`, `P` and `S`. The names are unclear, and the bare `@BindView` fields give ButterKnife no ids, so `topBar` and `rv1` stay unset. The other activities built on `AdActivity` (MoreActivity, SearchLateActivity, DetailActivity, DbDetailActivity) have the same problems. I want to fix them the same way so all of them match whatever hook `AdActivity` now calls, which is probably `initContent()`.

I will point the bindings at `R.id.topBar` and `R.id.rv1` and import the app's `R`. I will replace each unclear call with the QMUI or BaseQuickAdapter method it stands for: `addLeftBackImageButton`, `setTitle`, `QMUIDisplayHelper.dp2px`, `setOnItemClickListener`, `setEmptyView` and `setList`. I will keep the order of the spacing arguments as it is, 10 then 20 here, because MoreActivity uses 20 then 10 and swapping them would change the layout. The empty view keeps its numeric resource id literal. Turning it into a named resource would need checking against the layout, so it is out of scope for now.

Some behaviour stays the same, and a test should fix it in place. If the "title" extra is missing, the title still reads "null搜索结果" and null is still passed to the search. Loading is still deferred through `scheduleLoad()`. A test should check that both views are non-null after binding, that the back button closes the screen, that the title reflects the keyword, and that an empty result shows the empty view while a non-empty one fills the three-column grid.